If a user taps edit on the all-applications screen right after it opens, before the app list has been fetched, the edit screen should still show the apps the screen was opened with. An empty edit screen there would let users lose their arrangement.

AllApplicationActivity is started with an "appMenuList" extra, and according to the flow the test relies on, it asks for the apps about a second after it shows. That leaves a window where tv_all_app_edit can be tapped before any fetched data arrives. If the edit screen is built only from the fetched list, EditAllAppActivity would open with an empty dragLinearView. I still need to check how the activity seeds its list from the intent extra and what it hands to the edit screen. This behaviour is easy to break with a later refactor, so I want a regression test that pins it down. Changing the timing to suit the test would hide the race rather than cover it.

The test logs in through AppHost and builds the activity with a single AppMenu, id "812" and name "项目列表". It taps edit at once and picks up the next EditAllAppActivity. It then asserts that a view tagged "项目列表" exists in the strip. Using one item keeps the check plain: the only way it passes is if the intent data reached the edit screen. The test goes in the existing test class and uses its click and AppHost helpers.